The call-screen singleton that media, permission and view code all reach through getInstance() has a name that reads like a second version of the event router CallUiController, even though the two do different jobs. The router takes this object as its "manager", and its own doc already says it routes events into it. Having both names side by side makes it hard to tell which class owns call state and which one only dispatches events. I want the singleton to have a name that says it manages call UI state, used the same way everywhere, with no change in behaviour.

Right now MediaAction calls CallUiController2.getInstance() for everything to do with mic and camera. It enables the microphone or camera from an activity when permission was DENIED, enables the mic with a callback and a permission code, and enables the camera. It also writes the public fields pendingUnmutePassword and pendingPassword before openMic and openCamera run. MeetingViewGroup and PhoneViewGroup use the same singleton for state listeners, getMeetingState, getPhoneState, getIntent, unmuteAudio and toggleCameraInMeeting, and PermissionManager uses it for enableCameraFromActivity and enableMicrophoneFromActivity. CallUiController holds it in a field it already calls callManager. The problem is the name, not the logic.

I'm going with a plain rename to CallUiManager across every caller. I'm not merging the class into CallUiController or adding a wrapper. The two really are separate pieces: one subscribes to service events and forwards them, the other keeps state and performs actions. A merge or facade would change structure and risk breaking listener setup, which is more than this needs. Method names and the public pending-label fields stay as they are, so each call site changes only the class it names. The import in each file has to follow the package app.call.controller.step. The doc comment on CallUiController should name the new class too. Other files that refer to the old name probably exist, and I still need to search the whole project for them so nothing is left pointing at a missing type.

Since behaviour shouldn't move, the main check is that everything compiles and nothing refers to the old name. A test worth keeping is that openMicWithLabel and openCameraWithLabel still set their label on the singleton before the open request goes out. It should also cover the DENIED branches, which should still call enableMicrophoneFromActivity with 1024 and enableCameraFromActivity.